The hybrid container still registers the Qunar JS bridge plugin and the send-scheme plugin during initialization. These legacy scheme bridges should no longer be exposed to web pages. Pages should only get the remaining supported plugins, so the obsolete scheme-sending paths are dropped.

Right now HyInit builds a list of plugin classes. HostPlugin and DebugPlugin are added only inside a conditional block. After that block, QunarJsPlugin, WebViewAttributePlugin, StandardSharePlugin, PhotoPlugin, NetworkType, SendScheme, ImageUploadPlugin and others are added with no condition. QunarJsPlugin and SendScheme are the two scheme-bridge plugins I want gone. The simplest way is to stop adding them to the list and drop their imports. Gating them behind a flag would leave dead paths in place. SchemeResult still has its import, so other code in the file probably still uses it. I need to check that before touching it.

The order of the other registrations does not change. No other files are changing. I still need to check whether anything else refers to these two classes, such as front-end calls to their bridge names, other registries, or their own source files. A test should confirm that the registered plugin list no longer contains QunarJsPlugin or SendScheme. It should also confirm that WebViewAttributePlugin, NetworkType and the other listed plugins are still registered.